SubCategoryActivity and the subcategory adapter compare against and pass bare numbers. The search field's input type is 0 or 1, the progress dialog theme is 3, and the API level checks test against 11. A reader cannot tell what these numbers mean without looking them up. The comments have to spell them out, and a wrong digit would slip by unnoticed. The same values should read by name, and behaviour should not change.

Right now InitAction gives edittext an input type of 0, so the soft keyboard stays closed until the field is touched. The touch listener then switches it to 1, forwards the event and returns true. showProgDialog checks Build.VERSION.SDK_INT >= 11 and builds a ProgressDialog with theme 3. The adapter's clipboard path checks SDK_INT < 11 to pick the old text-only ClipboardManager. Each literal has a framework constant with the same value: InputType.TYPE_NULL is 0, InputType.TYPE_CLASS_TEXT is 1, ProgressDialog.THEME_HOLO_LIGHT is 3, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps behaviour exactly the same, the comparison operators included.

I am not rewriting the version checks or removing them. The pre-Honeycomb branches may still matter, depending on the project's minimum SDK, and that needs a check on its own. The InputType import has to be added. Build is already imported, and ProgressDialog probably is too, since it is already constructed there. I will shorten the comments, which no longer need to decode the numbers. The adapter's `< 11` changes the same way so both files read alike. Compiled behaviour should not differ, so a test only needs to confirm that the field starts with TYPE_NULL and becomes TYPE_CLASS_TEXT after a touch. On API 11 and above, the dialog should use the Holo light theme.